When a request is routed over XML-RPC to several destinations, the caller should receive one combined document holding every reply, each wrapped in its own responsedoc element. Today the method returns only the last reply document, and building the wrapper elements does not work reliably.

Right now the handler parses each reply into jDoc, creates a responsedoc element, and calls setChildren with the live children list taken from the reply's root element. Those children still belong to the reply document. JDOM refuses to attach an element that already has a parent, or at best the list is shared between two trees. So the aggregation under root is broken. On top of that, the method returns jDoc, which is just the last reply parsed. The aggregate, parent, is built and then thrown away.

I will deep-clone each child element and add the copies with addContent, so the reply documents stay untouched. Detaching the children would also work, but cloning has no side effects on jDoc. I will then return parent. I assume the children are all elements, because the cast to Element requires it. A test should route a request to two or more targets and check that the returned document has one responsedoc per reply, each with that reply's children. Separately, activeWriters moves into start() in Router, probably so it exists before XML-RPC requests can arrive.